The SMS registration tests tick the agreement checkbox by calling setChecked on it directly. A real user taps it instead. This skips whatever the screen wires to a click, so the tests can pass even when tapping the box does not record consent. Both the successful-registration test and the wrong-code test should accept the agreement the way a user does, with a tap.

In the test class, two flows find R.id.check_box on the first activity, cast it to CheckBox, and call setChecked(true). Then they tap log_btu. One flow expects the password screen to start. The other expects the toast "请输入正确验证码" and no started activity. The send_code and log_btu buttons in these flows already go through tap(), so the checkbox is the odd one out. If the activity tracks consent through a click listener rather than reading isChecked(), setChecked leaves the listener out of the test. Then the test checks a state the user can never reach. I have not confirmed how the activity reads the box, so that still needs a look. Either way, tapping is the faithful input.

The fix is to use tap() on the checkbox view. That toggles it through performClick and fires the listeners. Because the box starts unchecked, a single tap checks it. I add a short comment saying this is accepting the agreement. With no cast left, the CheckBox import can go. The assertions stay as they are: navigation in the success case, and the toast with no started activity in the wrong-code case.